The route info the server sends consists of a route distance and a travel time in seconds. The code calls these two values by misleading names: startTime/endTime in the client, timeStampA/timeStampB in the connection controller, and eta/traveltime or entries/elapsed in the listener signatures. This makes it easy to swap or misread them. The two values should carry consistent, accurate names everywhere they pass, and behaviour should not change.

Right now TransitClient pulls two attributes out of scratchBuffer with ByteStrings.extractBetween. The second uses ATTR_TAG_T. Each value is parsed with parseLong, or set to -1 when the section is empty, and stored in startTime and endTime. Every ServerListener then gets onTimeUpdate(startTime, endTime). ConnectionController stores the pair as timeStampA/timeStampB, but only while busy. RequestTripScreen then calls showRouteInfo with B first and A second. That call is the real clue: the first value is a distance and the second is seconds. None of the current names say so, and the interface and some implementers use different names for the same parameters.

I'll do this as a pure rename to routeDistance and routeSeconds. It covers the client fields, the ServerListener parameters, the ConnectionController fields and getters, the MainController and test stubs, and the RequestTripScreen caller. Reordering showRouteInfo's arguments or adding a small value type would be a bigger change than the problem needs. The argument order, the -1 sentinel for a missing attribute and the busy guard all stay as they are. Any other ServerListener implementers probably need a look too. A test should check that parsing a route element hands the listener the distance first and the seconds second, and -1 for an absent attribute.